The phone bind and unbind screens in the user center are hard to follow. They handle the SMS-code and bind/unbind results through generic callbacks named showTitle, showContent, showTip and showFooter. Those names say nothing about success or failure. The stored phone number on the account info is written through a vague setFirstValue, and the local variable holding the verification code is called language. Maintainers want these names to say what actually happens: sending a code, binding or unbinding a phone, and clearing or storing the number. That way, future changes to these flows are harder to get wrong.

In the unbind view, submitUnbind reads the verification code into a variable named language and passes it to presenter.unbindPhone. The four TipDialogView callbacks are overridden as showTitle, showContent, showTip and showFooter. From how they behave, showTitle is the unbind success path: it toasts, clears the number via setFirstValue(""), and resets bind state on SdkInitHelper. showContent is unbind failure. showTip starts the 60-second resend countdown. showFooter re-enables the send button after a code-send error. The bind dialog and ReportDialogView use the same slot names. The interface comments even describe them as generic text slots, which is the root of the confusion.

I will rename the callbacks to onUnbindSuccess, onUnbindFail, onSendCodeSuccess and onSendCodeFail. The bind contract gets onBindSuccess, onBindFail and the same send-code pair. I will rename language to code and chatInfo to accountInfo. The phone field setter becomes setPhone instead of setFirstValue. One alternative is to keep the generic names and add comments, but the callers in the presenters would still read as "show title" on a network success, so renaming the contract itself is clearer. All of this is pure renaming. The empty-code check, the loading and toast calls, and the countdown value stay the same.

Because this is a contract change, both interfaces, both presenters and both dialog views must move together. The ExtraInfo setter rename probably touches other callers, so they still need a check. The presenters' data-manager calls also get descriptive names. A test should pin that a presenter success or failure reaches the matching view callback. It should also check that unbind success clears the phone and sets bind state to false, and that bind success stores the PHONE value from the response.